The offline manager can load kept download records and look one up, but the app's download store cannot list all of them, save a new or changed record, or drop one. Download screens, storage totals and per-series grouping need those operations. Records must also stay on disk so downloads survive an app restart.

At present OfflineManager holds an in-memory map of records, keyed by id and filled lazily by load(), and it already writes records out with an ObjectOutputStream, swallowing IOException with printStackTrace. It offers a single-item lookup but nothing to enumerate, persist or delete. DownloadStore needs getDownloads, save and remove so that it can build its lists, sizes and groups, while DownloadTracker keeps the status in step with ExoPlayer's index. I make each new method synchronized and call load() first, so the map is filled before anyone touches it. save and remove each work on the record's own file in recordDirectory(), named by the hex hashCode of the id with a ".download" suffix.

Two ids with the same hash would share a file, so that name scheme probably needs a look. getDownloads returns a copy, so callers cannot change the map. remove only deletes the record; the media stays in the cache until the download manager drops it. Tests should check that a saved item appears in the list and comes back after a reload, and that a removed item is gone from both the list and the disk.